When the user deletes all text from a field that uses the hashtag watcher, the hashtag-change callback never fires. Listeners keep believing a hashtag is still present. Clearing the text should report that no hashtags remain, the same as when the last tag is removed from non-empty text.

Right now `afterTextChanged` returns early when the editable is null or empty, before it scans anything. Whatever state `onHashTagsChanged` last reported is left standing. If the text held a tag and the user clears the field, the callback still has `true` from the last scan. The comment near the final invoke even says empty text is skipped on purpose. Any UI tied to the callback, such as a tag indicator, stays stale. The fix belongs inside the empty branch: invoke the callback with `false`, then return. There is no need to fall through to the span work, because an empty field has nothing to restyle. The composing early-return stays as it is, so only the comment's mention of empty text comes out.

A test should clear a field that holds a tag and check that the callback gets `false`. Clearing a field that was already empty will also send `false`, and listeners probably don't mind.